PlayerUtils keeps its own copies of time formatting, the file-exists check and error logging. The shared helper class dh0 already provides these for the controller. The two versions can drift apart, so the player could show times or log errors differently from the rest of the app. The player helpers should behave exactly like the shared ones.

Right now formatTime clamps negative input to zero and divides down to seconds. It prints m:ss with a two-digit minute, or h:mm:ss once the time reaches an hour. fileExists checks for a non-null path that is a regular file, and logError writes the exception message with Log.e. dh0 is probably the controller's helper with the same jobs, though its name is unclear. I'll make these three methods delegate to dh0.N, dh0.F and dh0.l, and keep PlayerUtils' public names so callers don't change. The File and Log imports then go away. Copying dh0's logic here instead would only keep two versions to maintain.

Before switching, I need to check that dh0.N clamps negatives and pads the same way, and that dh0.F handles a null path without throwing. The tests should pin down formatTime at zero, at a negative value, just under an hour and at an hour or more, plus fileExists with null, with a directory and with a missing file.